Admin edit pages for redirect policies, custom auth policies, IdP actions, XACML policies and IdP config each build their dropdown name lists by hand in the action, as plain request attributes. The code is repeated, and the lists hold only reference names. Each form should supply its own dropdown choices in one consistent way.

Right now RedirectPolicyAction builds a List<String> of process names in execute. It walks TaskListManager's task list groups, then its task lists, collects getReferenceName() for each, and puts the result on the request as "processNames". CustomAuthPolicyAction, IdpActionAction, XacmlPolicyAction and IdpConfigAction repeat the same pattern for processes, role, user, database, remote and listener policies. That duplication is why I want to move the lists into the form beans. RedirectPolicyForm will get getProcessNames(), which returns WebUtils.getDropdown over the groups and then the task lists as Pair<String, String> entries. Groups still come before lists, as they do today. The action no longer needs the TaskList, TaskListGroup, TaskListManager, ArrayList or List imports.

The JSP probably reads request-scope "processNames" today. It will need to read the form property instead and handle pairs rather than bare strings. That JSP still needs a look. The pair shape presumably carries a value and a label, but I should confirm what getDropdown puts in each. A test should check that the form's list has the groups first, then the task lists, and that a form built when no task lists are defined returns an empty list without error.